When one of the two shaders fails to compile, `createProgram` gives up but leaves the other shader object alive. Nothing frees it afterwards, so every failed attempt leaks a GL shader handle. The early-exit path should release whichever shader was actually created.

Right now `createProgram` compiles both shaders through `loadShader` and returns as soon as either result is 0. It treats 0 as the failure value, which `loadShader` probably returns after a failed compile. The trouble is the case where only one shader fails. The one that compiled still holds a live shader object, and we drop the reference to it at that return, so it can never be deleted. Creating programs repeatedly with a broken shader source leaks GL objects each time.

The fix is to release both handles in that branch before returning. I could write separate non-zero checks for each handle. I don't need them, because glDeleteShader silently ignores a value of 0, so calling it on both handles unconditionally only frees the one that exists. I'll note that reliance in a comment. A test should make one shader fail and then confirm that glDeleteShader runs for the valid handle and that no program is created.